The splash screen sometimes doesn't close after it hands off to another screen, so users can press Back and land on it again. It should close whenever it opens any other screen. It should stay only while its own under-review or resubmit dialog is showing, since that dialog is hosted on it.

Right now switchActivitiesByStatus calls finish() by hand after starting ChooseIdentityActivity when the user isn't logged in. The logged-in branch goes through LoginManager.loginSuccess with an EmptyVM. There, the splash is meant to finish only once a main screen opens, because the under-review and resubmit dialogs are shown on it and would close with it. Whether each path that launches a screen from that callback also finishes the splash depends on code elsewhere, so a missed finish() probably leaves the splash stranded on the back stack.

Adding more scattered finish() calls would keep this fragile. Instead I'll override startActivity(Intent) so the splash finishes itself right after any launch, and drop the explicit finish() in the logged-out branch. The dialog paths don't start an activity, so they keep the splash alive.

I still need to check whether LoginManager or other code uses another overload, such as startActivityForResult or the context's startActivity with options, because those wouldn't go through this override. I also need to check whether it still calls finish() on the splash itself. A test should confirm the splash finishes after either branch navigates, and stays alive while a review dialog is showing.